Java callers have no way to start the like-toggle step for a locality detail as a launch block on the view model. Only a Kotlin suspend function exists for it. They need a launchable block that collects the stats request and then flips the like value.

Today `LikeToggleCoroutine` is only an internal suspend function. It collects `viewModel.statsState` through the given `CachedDataFlow`. If the current state is a success, it casts the detail state's value to a nullable `LocalityDetailResponse` and toggles the like value. An unloaded detail skips the toggle, and a failed stats request leaves the like unchanged. Java can't easily call a suspend function or pass it to a launch, so I'm adding a small class with the same name. It implements `suspend (CoroutineScope) -> Unit`, takes the view model, the observer and an ignored continuation argument, and its `invoke` just delegates to the function. The offline worker steps get the same treatment, so I'm matching that pattern instead of writing a separate Java-facing adapter.

The success check also needs to change. `isSuccess()` has to become the `isSuccess` property, probably because the state type now exposes it as a property. That's worth confirming.

A test should pin down three cases. A successful stats state toggles the like exactly once. A failed state leaves it unchanged. A null detail does nothing.